Across the app, event-bus calls go through misleading method names: posting an event is spelled logEventStrict, registering is trackEvent, and unregistering is logEvent. Anyone reading the code would take these for analytics logging. The calls should read as the plain post, register and unregister operations they really are.

In VirtualGiftsPresenter, the submission-load success callback sends ExperienceLoadedEvent via eventBus.logEventStrict. validateCart sends NeedsAddressEvent, NeedsRecipientEvent or NeedsSenderEvent the same way. These are ordinary bus posts that subscribers react to, but the name suggests they are being logged. The same naming runs through the codebase. Fragments call trackEvent(this) in onStart and logEvent(this) in onStop for register and unregister. That last pair is especially confusing, because a log-style name hides a lifecycle step.

I am switching every call site to post, register and unregister so each call says what it does. Keeping the old names as aliases would leave two vocabularies in the code, so I am replacing them rather than layering new names on top. The validation order and early returns in validateCart stay the same. Only the method name changes, which means each condition still sends at most one event. The bus type itself probably needs these methods exposed, or it may already be a standard bus where they exist. I still need to confirm that, and that no leftover callers use the old names. A test should check that validateCart with an invalid cartItem sends exactly one NeedsRecipientEvent.